The JNDI name for TestDataServiceBean is hard-coded in two places, once in TestDataMain and once in the test helper. The test is supposed to reach the bean the same way the command-line runner does. If the name changes in one place only, the tests keep passing while main breaks, or the other way round. The lookup should live in one place that both use.

Today TestDataMain.main creates the embedded EJBContainer and does its own inline lookup of "java:global/cylaza-test-data/TestDataServiceBean". TestDataHelper has a static service(EJBContainer) that repeats the same string. TestDataServiceTest uses the helper's copy, so the tests exercise a lookup that only happens to match main's. Because TestDataMain is the command-line runner, its copy should be the real one. I'll move the lookup into a package-private static TestDataMain.service(EJBContainer) that throws NamingException, and have main call it. I'd rather not make main depend on the test helper, since that helper is about reading data back over SQL.

After that I delete the helper's method and its EJB and naming imports, update its Javadoc so it no longer claims to start the container, and point TestDataServiceTest.start at TestDataMain.service. The tests should still get a working service from a fresh container, with the same behaviour as before. The only difference is where the lookup comes from.